When saving through the applet fails, for example because the chosen folder does not exist, the status still says "saved" and the caller is not told. The failure should show as "File write error" and saveFile should return 0, so users and scripts are not misled.

At present saveFile builds the File from the dialog's directory and name, cleans up the content, calls writeFile, and then sets action to "saved" whatever happens. writeFile is void. It runs the write inside AccessController.doPrivileged, because Java restricts local writes, and whatever the privileged run() returns is thrown away. So any failure that run() catches never reaches saveFile. I will have writeFile return an int by casting doPrivileged's result to Integer. Then saveFile can check for 0, set action to "File write error", repaint, and return 0 early.

This relies on run() returning an Integer on every path, 0 on failure and nonzero on success. Otherwise the cast throws or the check misfires, so I still need to check its try/catch returns. The test should point the dialog at a file inside a folder that does not exist. It should assert that saveFile returns 0 and action is "File write error". It should then check that a cancelled dialog still returns 1 with "saving...".